In the waiting room, the provider's avatar should load from whichever source is available. That is either the booked appointment's provider avatar or, when only a provider id is known, the video visit professional's avatar. Today both success paths hand the whole emitted object to the image loader instead of the avatar itself. A failed lookup should still show the error dialog.

The presenter has three paths. When `providerObservable` is present, it subscribes on the io scheduler with a `MaybeCallbackObserver`. That observer uses `::loadProviderImage` as the success callback, shows the error dialog on failure and does nothing on completion. Otherwise, if `roomData?.providerId` is set, it looks up the provider through `getVVProviderInteractor.getVVProvider` with the same kind of observer. The function reference passes the emitted item straight through. But the first stream carries an `Appointment` and the second a `VVProfessional`, and the avatar sits in a different field on each (`providerAvatar` and `avatar`). A single loader probably only takes the avatar value, so one reference can't serve both. Related appointment-model work is under way in the component presenter, where the room token call now reads fields off the appointment.

I'll swap each reference for a small lambda that picks the right field. I'll give `MaybeCallbackObserver` explicit type arguments so the lambda's parameter is typed, and import `Appointment` and `VVProfessional`. Adding an overload of `loadProviderImage` per type would also work, but it duplicates the loading logic. The error and complete handlers and the disposable bookkeeping stay as they are. I still need to check how `loadProviderImage` behaves when the avatar is null or empty. Tests should pin that each branch passes its own field, that an error shows the dialog, and that the observer is added to `disposables`.